Converting dp to pixels is spread across several differently named helpers. The code uses `DisplayUtils.dpToPx`, `DensityUtil.dipToPx`, `DensityUtil.dp2px` and `DensityUtils.dipToPx`, plus near-duplicate screen and network helpers. The merchant section layout in the abroad fragment is one of the callers that sizes its grids this way. We want every caller to go through one consistent dp-to-pixel helper with one name, so the code is easier to read and maintain. Sizes and layout should not change.

In the merchant section setup, `AbroadFragment` works out item and grid sizes from the screen width. It subtracts `DisplayUtils.dpToPx(3.0f)` and divides by four to get `itemWidth`, and derives `itemHeight` as 15/16 of that. `hotsGridHeight` is two rows plus 1 dp. The dmail grid does the same with 6 dp, a 9/16 ratio and 4 dp extra. The arithmetic is fine. The problem is only that this file calls `DisplayUtils` while other files call `DensityUtil.dipToPx`, `DensityUtil.dp2px` or `DensityUtils.dipToPx` for the same job. I'm standardising on `DensityUtil.dpToPx` across the codebase. I'm not keeping `DisplayUtils` as a thin alias, because that would leave two names alive for the same conversion.

In this file I only swap the helper on the four dp conversions and leave the formulas and the worked example comments alone. That holds as long as `DensityUtil.dpToPx` returns the same integer, including the same rounding, as the old helper for 1, 3, 4 and 6 dp, which I still need to confirm. Other callers move too: `CashBackAdapter`'s import, `SocialShareMenuPopup`, `ImageCycleView`, `FloatViewManager`, and `SwipeBackActivity`, which uses a context-taking overload. This file probably needs its import changed to match. A test should check that on a density-3, 1080 px screen `itemWidth`, `itemHeight`, `hotsGridHeight` and the dmail values match the figures in the comments (267/250/503 and 265/149/310).